The splash screen no longer builds against the current base module and library versions. It imports preference, logging, network and request-header helpers from package paths that have since moved. It also calls the analytics, dialog, background-task and snackbar libraries, and the application class, through short single-letter method names instead of their documented API names. The screen should compile again and keep exactly the same behaviour: the login flow, profile loading, analytics identification, the retry/Play Store error dialog, the hidden host-switch dialog, and token selection by app flavor. A screen that doesn't compile blocks every build of the app.

Today this activity reads tokens through Preferences, sets auth headers through RequestHeaders, and logs through carro.base.utils.Logger and NetworkUtils. The other screens changing alongside it import from carro.base.util and carro.base.core.ApiManager, so the base module's layout has moved on. This file still points at the old locations. On top of that, almost every library call is a bare letter. MixpanelAPI.a and mixpanel.c().a, the MaterialDialog.Builder chains of .a/.b/.c/.d/.e/.f, Task.a(...).a(..., Task.b_3), task.c()/d()/e(), Snackbar's .a(), and AuctionApplication.a()/b() all name methods whose meaning is unclear from the call site. None of these match the public APIs we compile against.

The fix is to change names only and keep behaviour. Preferences becomes PrefsHelper, RequestHeaders becomes ApiManager, and the utils imports move to util. Each letter call is replaced by the documented method it plays in that position. I could wrap these libraries behind our own helpers, but that would redesign the screen when the only problem is that it doesn't compile. The other screens in this set make the same one-to-one substitutions, and staying consistent with them matters more.

The mapping must be read from position and argument type, because the same letter means different things. In the error dialog, .d(retry text) is the negative label and .e(color) its colour. .b(callback) is onNegative, which retries and calls fetchAdditionalContent. .c(play store text) with .d(color) is the positive side, .a(callback) is onPositive, and the final .c() is show(). In the hidden dialog, .f(R.string.no) is negativeText, .c(R.string.yes) is positiveText, .a(callback) is onPositive, and the trailing .c() is again show(). Swapping positive and negative in the error dialog would silently send the user to the Play Store on "retry", so I'm checking each chain carefully. The same care goes for Bolts. Task.a becomes callInBackground and the chained .a becomes continueWith. task.c() is isFaulted, e() is getError, and d() is getResult. The executor must be UI_THREAD_EXECUTOR, because the continuation shows toasts and dialogs. For Mixpanel, a(context, token) is getInstance, a(id) is identify, and c() is getPeople, with the single-argument form identifying and the two-argument form setting properties.

AuctionApplication.b() is the current flavor and a() the default one. I'm calling them getFlavor() and getDefaultFlavor(), and the Javadoc and inline comments that quote the old names get updated too. That keeps the rules readable: SG unless the flavor is "genie-th" (TH) or "carroid" (ID), and original_carro_token only when the default flavor equals the current one, otherwise appswitch_carro_token. Whether AuctionApplication already exposes those names, or they come with this change in another file, still needs a look. I'm leaving the AccountKit calls alone (loginResult.a/b/c, accountKitAccount.d()). Their readable equivalents need checking against the AccountKit version in use before touching them, so the comment that refers to reading d() stays accurate.

Other screens already move to ApiManager and ErrorLogger in the same change. Still, any remaining callers of Preferences or RequestHeaders elsewhere should be found so nothing is left pointing at the old packages.

A test should pin down behaviour rather than names. The error dialog's negative button should retry and the positive button should try the market scheme and then finish. A faulted profile task should show the generic message, and an empty token should show the unauthorized dialog rather than the failure toast. The hidden dialog's positive action should toggle the host and remove original_carro_token. The country code and token key should follow the flavor rules above. It should also confirm the profile continuation runs on the main thread.